Several job test classes each install Picasso's content provider by hand before opening screens that load images: AccountJobsTest, SocietyJobsTest and FamilyJobsTest. The same setup line is copied from test to test, and a new test that forgets it breaks in a confusing way. Picasso should be available to every job test without per-test setup, as it is on a device. Separately, the newcomer OTP test should start from a session that is clearly signed in, not one that depends on a default value.

Today AccountJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside openAccount and again at the start of the resident My Account test. SocietyJobsTest does the same in a @Before method, and FamilyJobsTest does it in openFamilyTab. Two of the copies carry the same comment: on a device, the package manager installs this provider from the library's merged manifest. That is environment setup, not something a test asserts, so it belongs in one shared place, likely the JobTest base or the test application. I still need to look at where it fits there and confirm it runs before any activity is built. After that, I delete every per-test call along with the PicassoProvider, Robolectric and Before imports they leave unused. AccountJobsTest still needs Robolectric because it builds IndexActivity.

The newcomer test writes the user's spree_api_key into SessionPrefs and then builds IndexActivity, expecting the OTP screen. A token alone probably does not mark the session as active. IndexActivity likely also checks the logout flag, so leaving it at whatever default it has makes the route uncertain. I keep one SessionPrefs instance, set the token and then call setLogout(false), so the preferences match a real signed-in user whose number is not verified.

For verification, the Account, Family and Society job tests should still open their image-loading screens with no local Picasso setup. The newcomer test should reliably reach the OTP flow after StartApp.runFor(3000).